Several list screens set up pull-to-refresh and load-more through calls whose names say nothing: single-letter methods such as u, E, h0, O, H and g on the refresh layout, and classes like h_2, b_2, d_2 and j_2. One of them is in the package e.k.a.a. Nobody can tell which call sets the header, which sets the footer, or which ends the spinner. I want these screens moved to the refresh library's current, readable public API. Paging and refresh must behave exactly as they do now. Then the setup can be maintained, and the library can be upgraded without guessing.

Today `initRefresh` in `SignInfoActivity` builds a header from `h_2` and a footer from `b_2`. It attaches them with `refreshLayout.u` and `refreshLayout.E`. It then registers two anonymous listeners, `d_2` through `h0` and `com.scwang.smartrefresh.layout.i.b_2` through `O`, each with a callback taking a `j_2`. The refresh callback replaces `records` with a new list, calls `reloadRecords(1)` and then `H()`. The load-more callback works out the page count from `total` at 10 per page, rounding up. It either takes the branch for the last page or calls `reloadRecords(pageIndex + 1)`, and then calls `g()`. The meaning of each name is unclear from the names alone. That is the whole problem: the logic is fine, but the wiring cannot be read.

I am mapping each call onto its named counterpart in the `com.scwang.smart.refresh` packages. The header becomes `ClassicsHeader` and the footer `ClassicsFooter`, set via `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both receiving a `RefreshLayout`, and they finish with `finishRefresh` and `finishLoadMore`. The old code had to fully qualify the load-more listener because its `b_2` name clashed with the footer import. That clash goes away, but a qualified name still compiles.

I am deliberately not touching the bodies. The list reset, the comment about why it must come first, the page arithmetic and where the finish calls sit all stay as they are. The finish calls still run right after the reload is kicked off, not when the data arrives. Changing that would be a behavioural change for a separate task.

The same pattern recurs in `StockReportActivity`, `ApproveListActivity`, `AddDeliverOfCustomerFragment`, `OrderOfProductFragment` and probably more. They all need the same mapping, or mixed packages will fail to compile. The build dependency and any layout XML that names the layout class by package probably also need a look.

A test should pin the behaviour down:
- A pull-to-refresh clears the list and requests page 1.
- Load-more requests the next page while pages remain.
- With a total of 25, the page count comes out as 3.
- Both spinners end.